The application class exposes its shared instance through an accessor with an unclear one-letter name, and the malfunction record code calls it whenever it turns report type, fix type and fix level names into indices or back into display text. The name says nothing about what it returns, which makes the code hard to read. New code such as the parsers, sync beans and Robolectric schema tests is written against a clearly named accessor. This class should use that accessor too, so that all code reaches the application one way and the old name can go, with lookups behaving exactly as today.

Today each of the six lookups in MalfunctionRecord reaches the application through EwinApplication.a() to read a string array from resources. The three static methods are getReportType, getFixType and getFixLevel. They read malfunction_report_type, malfunction_fix_type and malfunction_fix_level, walk the list and return the index whose entry equals the given name. The instance methods getReportTypeText, getFixTypeText and getFixLevelText do the reverse. Each returns an empty string when the stored index is at or past the end of the array, and getReportTypeText has an early empty-string return before that. Nothing about this logic is wrong. The problem is only the accessor's name, which tells a reader nothing and doesn't match what the rest of the codebase is moving to.

The application now offers getInstance(), and the new code already relies on it. EquipmentFaqParser uses it to get the DaoSession, EquipmentInfo and RuleInfo use it for PreferenceUtil, and DaoSchemaTest uses it to open the session under Robolectric. I could leave a() in place as an alias that delegates. But two names for the same singleton invites drift, and once every caller is moved the compiler will report any caller I miss. So in this class I replace each a() call with getInstance() and touch nothing else. The resource lookups, the equals comparison and the size bounds checks all stay as they are. I don't change the string arrays, and I keep resolving them on every call rather than caching them. Caching would change behavior if the locale changes at runtime, and that is outside this task.

What else has to change: every other caller of a() across the project needs the same rename before the old method can be removed. I'll search for the remaining uses rather than assume this file was the last one. The application class itself also needs a look to confirm that getInstance() returns the same instance a() did, which is the one set up when the application is created. If it were backed by a different field, these lookups could hit a null before initialization.

For tests, a Robolectric test can pin down that behavior is unchanged. Looking up each entry of the three arrays by name should give back its position, and a record whose index points inside the array should produce that entry's text. An index equal to the array size should give an empty string. Running this under Robolectric also confirms that getInstance() is available there, as the schema test already assumes.